Layout algorithms run on our graph always fall back to their defaults. There is no way to attach per-item data to a graph, such as edge weights or constraint mementos, that a layout can read. The adapter's getDataProvider just answers null. I want graphs to carry keyed mappers that layouts pick up by data key. Anything looking the mappers up through the graph's lookup should find them too.

Today DefaultGraph holds no per-item data store at all. Its lookup answers the undo engine and undo support while undo is enabled, and otherwise answers the graph itself for types it implements. The layout adapter's getDataProvider returns null for every key, so nothing the user configures can reach the layout. IGraph is gaining getMapperRegistry, so DefaultGraph needs a registry of its own. I give it a final MapperRegistry field, created once and never replaced, with an accessor. That way the adapter always sees the same registry the user filled.

I also answer IMapperRegistry from lookup. I put that check after the undo block, not inside it, so the registry is found whether or not undo is enabled. I update the lookup Javadoc to match. The check has to come before the isInstance fallback, since the graph is not itself a registry, so the fallback would answer null for it.

A test should pin down a few things. Lookup of IMapperRegistry must return the same instance as getMapperRegistry with undo both on and off. A mapper added under a tag must reach the adapter's data provider, and an unknown tag must still yield null.